The third tab of the main screen, "消息", is empty today. Selecting it shows nothing, because no page backs it. Users need it to show their messages: the inbox with notices, system messages and applications, synced from the server when the app opens. A long press on a message should open its menu where the finger is. File previews should also follow the site's allowed extensions and size limit.

Right now newTab returns null for every position, so showTab has nothing to put in the third slot. I add a case for position 2 that returns the new message fragment. The fragment reads from the local message table, so something has to fill that table first. When MainActivity finishes setting up its tabs, it starts two server loads: one for the user's messages, which replaces the stored ones and posts an event so the list refreshes, and one for the site's file preview settings. Both calls just start requests, and a failed request leaves the stored data as it was, so startup does not depend on the network.

The long-press menu has to appear at the finger. A RecyclerView item's long-click callback gets no coordinates, so I override dispatchTouchEvent to remember the raw position of the last ACTION_DOWN. I then post that point over EventBus on every event, before calling super, so the fragment already has it when the long press fires. This posts an event for every move, which is some overhead, and it reuses a single Point object that receivers could change. I accept both for now. A test should open the tab after the sync and check that the list shows the expected number of items.